The account initialization helper is named AccountInitHelper2. The "2" suffix is unclear, and its own log TAG already says "AccountInitHelper". It should carry the plain name AccountInitHelper everywhere it is used, so that readers and log searches line up with the class without confusion.

AgreementStateManager submits the account init helper's init to the network executor once the user agrees. It does this just before handling EVENT_AGREE_SIGN. BrowserUiInitializer and CCTUiInitializer call the same init directly during UI setup. The class is declared as AccountInitHelper2 but logs under the tag "AccountInitHelper", so the name and the tag disagree. The fix is a plain rename of the class in the account package to AccountInitHelper, with imports and call sites updated to match. I rename rather than add an alias or wrapper because a second name would keep the confusion alive.

Behaviour must not change. The method reference passed to submit stays a reference to the static init. The init that runs on the network executor can still overlap the sign event, as the existing comment notes. I still need to search the project for any other references to AccountInitHelper2, including reflection, strings or build rules, and confirm no other class already uses the target name. A test should show that the build compiles and that init is still invoked on agreement and in both initializers.